When the notepads library opens with a saved API token, it starts a sync and shows a progress dialog that follows that sync. If the user leaves or closes the library while the dialog is up, whatever follows the sync keeps running after the screen is gone. That wastes work and may touch a destroyed activity. The follow-up work should end when the library is paused, stopped and destroyed, and a regression test should pin this down.

The library screen inherits its sync handling from ThreeClicksSyncBaseActivity. While the SyncInProgressDialog is up, it probably polls the sync service on a background thread owned by that base activity to keep the dialog current. Nothing seems to tie that thread to the activity lifecycle. Once the library is destroyed, the loop most likely keeps running until the sync itself finishes, or longer. I still need to read the base activity to find exactly where the loop runs and what ends it. The fix belongs there: interrupt or flag the poller in onStop or onDestroy, and make the loop check that flag.

To test it, I'll reuse the setup of the existing library test. I store an api_token in prefs, create the sync service for binding, and build NotepadsLibraryActivity through an ActivityController so I can drive pause, stop and destroy myself. I pump until the sync dialog is shown, so the poller is known to have started. Then I tear the activity down.

I can't easily reach the thread object, so the check is behavioural. I scan Thread.getAllStackTraces() for any frame whose class name starts with the base activity's name. That prefix also matches inner and anonymous classes. Because the thread may be finishing its current sleep, I wait up to five seconds, checking every 50 ms, before I assert that no such thread is left. One edge case: the prefix check could also match an unrelated frame of that class on another thread, such as the main looper. Since the activity is destroyed by then, that is unlikely.